The composer method that stores a freshly built remembered value is called through the opaque name `h0` in this file and across the codebase. The remember blocks are hard to read and review this way. Every such call should read `updateRememberedValue`, with no change in behaviour.

In ContentLambda, each remember block follows the same pattern. It reads `composerImpl.rememberedValue()` and compares it with the empty marker `c0.n_2.a`. For the kind that depends on state, it also checks `changed`. If a new value is needed, it builds one (`SoundEffectHolder(stateA, 1)` or `StateLambda(dep, 2)`) and hands it back through `composerImpl.h0`. `rememberedValue` already has a descriptive name, but its write counterpart does not, so a reader has to infer what `h0` does from where it sits.

I am only renaming the call site to `updateRememberedValue`. I'm leaving the comparison against `c0.n_2.a`, the `changed` condition, the casts and `composerImpl.p(false)` alone, so this stays a pure rename. The same substitution is going into the other composables that use this pattern. The composer class has to expose `updateRememberedValue` with the same semantics `h0` has now; I still need to check that. A test should confirm that a remembered lambda is reused when nothing has changed and rebuilt when `changed` is true.